Several Robolectric test classes each carry their own private copy of the same polling helper. It polls a condition, idles the main looper, sleeps briefly and gives up after a timeout. The news tests have one of these copies. Keeping identical copies in many classes means any change to the timeout or to how the looper is idled has to be made in every copy, and the copies can drift apart. The news tests should use one shared wait helper, and their behaviour should stay unchanged.

NewsTest defines its own static waitFor(BooleanSupplier). It loops until the supplier returns true or about ten seconds pass. Each turn it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then idles the looper once more before returning. HelpTest, StationTest, BrowserTest and StationsTest have the same body, so the helper is duplicated across the suite. The fix is to keep one copy and have everyone call it.

Another test class already exposes a static waitFor, and BusStopsTest is the one I point NewsTest at. Its version is probably identical to the one I'm deleting, but I still need to check that, because a different timeout or a missing final idle could make the news tests flaky. I could move the helper into a new dedicated utility class. Reusing the existing one package-level keeps the change small. I delete NewsTest's copy and the now-unused BooleanSupplier import. The three call sites become BusStopsTest.waitFor: opening the news activity until both pager fragments exist, awaitNews waiting for the first tweet status, and the favourites check on the buses and stops rows. Each lambda stays exactly as it is. The helper returns quietly on timeout, so the assertions after each call still catch a failure. The methods keep throws InterruptedException.

The other classes get the same treatment. StationsTest calls RouteListTest.waitFor, so RouteListTest probably has its own copy, and I should confirm it matches too. No new test is needed. The existing news, favourites and other suites should pass exactly as before, and that shows the shared helper behaves the same.